Every place in the UI layer that needs app styling reads it through a getter-function call, `getAppStyling()`. This sits awkwardly next to the other shared accessors and makes styling look like a computation rather than a value. Callers should read the shared app styling as a plain property, consistently across all components and screens.

Today `UsageCardListComponent` takes its default `style` from `getAppStyling().componentStyleProvider.usageCardListStyle`. Many other composables do the same in their parameter defaults or bodies. These include the order details screen, `NavigationBarLayout`, the logo, switch card, hero and text block components, and the solar heatpump content. The shared common module is probably switching to expose styling as a top-level property, `appStyling`. Once the old function is gone, every caller has to move at the same moment or the build breaks.

For this file the change is the import swap and the default expression. The lookup stays in the default parameter, so callers that pass their own style still never touch app styling. I'll keep the behaviour and do a straight rename rather than moving styling into a composition local, which would be a broader change. `getAppConfiguration` stays a function for now. There is no logic to test here. The real check is that the project compiles and that the usage card list still renders with its default style.